Every time one of the list adapters sends a small POST, such as rejecting a completed service, it builds a brand-new Volley request queue from the adapter's context and stops it once the response arrives. Each call spins up fresh worker threads and a fresh cache. The adapters can also hold on to an activity context. These one-off actions should reuse a single app-wide queue instead, so repeated taps stay cheap and nothing leaks.

Right now web_api_reject_list calls Volley.newRequestQueue(mContext) on every invocation. It keeps the queue in a final local, and both onResponse and onErrorResponse call requestQueue.stop() so its threads don't linger. That pattern repeats across several adapters: the cancel list, both due-bill lists, and the vehicle list. The complaint adapter is slightly different. It caches a static queue lazily from the application context. Having a per-adapter static field is just another copy of the same idea. The fix is to get the queue from one shared accessor, AlertUtils.getRequestQueue(mContext). Presumably it builds the queue once from the application context. I'll need to confirm that, because if it used the activity context we'd only move the leak elsewhere.

Once the queue is shared, the stop() calls in the listeners have to go. If one callback stopped the shared queue, every other pending request in the app would stall. The local no longer needs to be final either. The Volley.newRequestQueue import becomes unused and should be dropped. The listener bodies and the JSON/optInt handling stay as they are. Everything else should follow one rule: no adapter creates or stops its own queue.